The gesture and click callbacks in the picture viewer don't match their interfaces. PageNavListener implements OnGestureCallback but overrides handleNavAction. The save action goes through a differently named activity helper. Align the listeners so the project compiles and gestures dispatch correctly again.

PageNavListener implements OnGestureCallback and carries @Override on handleNavAction(int). Other listeners implementing the same interface are being moved to onGesture(int), such as the copy of this class and KeyActionHandler, which currently uses onKeyPressed. So this override probably no longer matches the interface method. I'll rename it to onGesture and keep the body as is: index 2 still advances only while pageIndex + 1 is below the picture count, index 4 opens the save dialog with the current title, and index 5 finishes. The index 4 branch calls this.activity.showDialog. The related callers are switching to startActivityWithParam with the same (target, extra) pair, so I'll follow that instead of keeping a second helper name.

PageNavListenerCopy, SaveClickListener, PictureListLoader, ListLoadCallback and the album actions need the same renames. A test should dispatch indices 2, 4 and 5 through the interface. It should check that the page stops at the last picture, that the save screen receives the title, and that the activity finishes.